The settings screen can be opened in inconsistent ways. Some callers go through `SettingActivity.launcher.start(...)`, another calls `SettingActivity.launch(...)`, and the picker handlers reach into `SettingActivity.launcher`. Every caller should open the screen with a single `SettingActivity.start(context)` call, and the handlers should keep working.

Right now the settings pickers, `SettingSelectHandler` and `SettingClickHandler`, wrap both `bindView` and `onOptionsSelect` in `with(SettingActivity.launcher)`, so they depend on a lowercase `launcher` member. Fragments open the screen by two different routes: `MatchCenterFragment` calls `launcher.start`, and `MatchBasketBallFragment` calls `launch`. I want the start entry point to sit directly on `SettingActivity` as `start`. I also want the holder the handlers scope into renamed to `Launcher`, so the new naming reads as a type rather than a field.

In this handler, only the `with` receiver changes to `SettingActivity.Launcher`. The kind branching stays as it is: in `bindView`, kind 2 gets the away-goal picker and any other kind gets the prompt range picker. The option handling in `onOptionsSelect` also stays as it is. Whatever members those bodies pull from the receiver have to exist on `Launcher`, and that needs a check in `SettingActivity`. Every other caller of `launcher` or `launch` also needs updating, or the build breaks. A test should confirm that each fragment's button opens the settings screen and that the pickers still save the same values.